The navigation graph registers the login screen, but the "register" and "menu" destinations are not wired in. Navigating to either route from login or elsewhere has nothing to land on, so users cannot create an account or reach the main menu after signing in. Both destinations need to be part of the graph, with the menu fading in and out the same way the login screen does.

Right now the graph builder in AppNavGraphBuilder registers the login destination with fadeIn/fadeOut transitions and hands it loginState, navController, authRepository and scope. The calls for "register" and "menu" are commented out, so any navigate("register") or navigate("menu") fails to resolve. I'm restoring both registrations. "register" just wraps AppNavigationCreateAccount(navController), and like the login route it invokes the returned content with (this, it). "menu" uses the same fadeIn/fadeOut pair as login, so moving between the two stays visually consistent. It calls AppNavigationMainMenu with the long list of callbacks and states the builder already holds. The later destinations ("peldelix", "prom" and the rest) stay commented out for now. They depend on promoState and isLoggedIn, which I'll wire up separately.

The main risk is the menu call. All its arguments are positional, and several share types: promoState, platformState, filterState, dialogState and sheetState are MutableState-like, and selectedTab and pageIndex are probably MutableIntState. Swapping two same-typed arguments would still compile. I'd like to switch to named arguments, but I'm keeping the existing positional form and its warning comment. I still need to check the order against AppNavigationMainMenu's current signature. Tests should confirm that both routes resolve, and that the menu receives each state in the correct slot. For example, changing selectedTab should not show up as a change to pageIndex.